The live commentary screen builds its commentary and full-commentary request addresses from a host string typed straight into each call. Other screens and the chat head service repeat the same host in their own calls. Changing or correcting the backend host means hunting through every class. The host should be defined once and shared, so every commentary request follows a single setting.

In LiveCommentaryFragment, two loaders each call JsonLoader.request with a full secure host literal followed by "/match-api/" + matchId + a path: one for "/commentary.json", which drives the swipe-refresh spinner, and one for "/commentary-full.json", which shows the llLoader row. ChatHeadService's fetchCommentary repeats the same host for its commentary fetch, and SeriesActivity hardcodes a plain-http variant of it. I am moving both variants into UrlBuilder, as mappsSecureHost and mappsHost, and building each request from the shared field plus its path. That way the match-api path and the onResult handling in each class stay as they are. UrlBuilder already has helper methods like popularProfilesUrl and pointTableUrl, so a per-endpoint helper would also fit. For now, though, a host field keeps the edit small while the rest of each path stays local. I need to check that UrlBuilder is imported in every class that uses it.

The comment in setupAutoRefresh mentions a REFRESH_INTERVAL. I am rewording it to refer to AppConfig.timeoutMillis, which is probably what the runnable re-posts with, but I still need to confirm that against the code. A test should pin down that both commentary addresses come out exactly as before for a given matchId, with no doubled or missing slash between the host and "/match-api/".